The Rutube extractor has fallen out of step with the rest of the media extractors. It still calls an older fetch client and fills the video models with field names that no longer match the shared `VideoUrls` and `VideoApiData` types. It is also `internal`, so code outside its module cannot create it or reuse its URL matcher. The other extractors (Bilibili, Pinterest, Dailymotion) are being moved onto the shared fetcher and model names. Rutube should follow, so it builds and returns its results in the same shape as every other platform.

`RutubeExtractor` currently takes the id from the URL with `urlPattern`. It fetches the play-options JSON and then the HLS master playlist, both through `WEBVIEW_CLIENT.fetchWithHeaders` with the Chrome UA and the page URL as Referer. It parses the variants with `HlsPlaylistParser.parseMasterPlaylist` and builds `VideoUrls` using `formatId`, `videoUrl`, `videoThumbUrl` and `dataSize`. It then returns `VideoApiData` with `extremity`, `extractorKey`, `thumbnailUrl`, `description` and `urls`. Those names no longer match the model the sibling extractors now fill: `quality`, `resolution`, `ext`, `url`, `thumbnail` and `estimatedSizeBytes` on `VideoUrls`, and `description`, `platform`, `videoImageUrl`, `cookie`, `videoUrls`, `referer` and `userAgent` on `VideoApiData`. So this file is out of line with the rest of the package.

The fix is a straight alignment, not a redesign. Bilibili already goes through `HttpFetcher` and Pinterest is moving onto it, so I swap both fetches to `HttpFetcher.fetchWithHeaders` and keep the same arguments. That keeps the Referer and UA behaviour the same. I could have kept a Rutube-only path through the old client, but that would leave a second fetch stack for one platform. I map each field across by meaning. The resolution string goes into both `quality` and `resolution`. The variant URI goes into `url`, the thumbnail into `thumbnail`, and the bandwidth-times-duration-over-8 estimate into `estimatedSizeBytes`. `audioUrl` stays as it is. On the result, "rutube" moves to `platform`, the thumbnail to `videoImageUrl`, the list to `videoUrls`, and `cookie` is empty. The value that went into `extremity` now lands in `description`. I should check that this is the intended slot. I also make the class and `urlPattern` public, the same as Dailymotion's pattern, so callers outside the module can match URLs before they dispatch.

The edge cases should behave as they do now. A failed fetch still returns the "options fetch failed" or "manifest fetch failed" failure. A non-JSON body still becomes a failure through `runCatching`. A blank `video_balancer.m3u8` still gives "manifest missing". The size stays null when either the bandwidth or the duration is missing. Duration is still divided by 1000 and dropped unless it is positive.

Any caller that read the old field names still needs a look. That matters most for whatever consumed `extractorKey` or `urls` from Rutube results. A test should feed a fake options JSON and a master playlist through the fetcher. It should then assert that `platform` is "rutube", that `referer` equals the input URL, and that each entry has `ext` "m3u8". It should check that `estimatedSizeBytes` is null when duration is absent, and that `urlPattern` matches both the shorts and video URL shapes.